The service shop list opened from another screen with words to match can list shops whose names contain those words, and can hide its own search icon. Nothing checks this behaviour today, so a regression in that entry path would go unnoticed. A test covering it is wanted.

The test class already covers the shop tab, area filtering and the detail page, using helpers such as locate, await and names. It does not cover the case where New_ServiceShopActivity is started by an Intent carrying the extras "DisPlayNameMatch" and "isHideSearch". That path probably feeds the match text into the shop query and hides the search icon. Since the activity reads these extras by their string keys, the test has to use the exact same spellings, including the odd capitalisation of "DisPlayNameMatch".

I am writing one Robolectric test rather than a separate test per extra, because both extras arrive through the same launch. It calls locate first, since listing probably depends on a known location. It builds the activity with "浦东" and isHideSearch set to true. It then waits until exactly one name appears and checks that the name is "安驰汽修(浦东店)". Finally it checks that iv_search is GONE. Waiting for exactly one result shows that shops without the word are filtered out, not just that a matching shop is present. No production code changes.